After login, the email and cell phone saved in the user's profile are wrong. They come back from the login service already encrypted, and we encrypt them a second time before storing them. The profile should hold the plain contact values, stored the same way the contact edit flow stores them, so that they display and compare correctly.

LoginToProfileMapper builds a LoginEkt from a LoginResponse. It copies the fields and cdpMinima, then fills a ContactInformation2 by passing input.contact?.email and input.contact?.phoneNumber through EncryptElektraAes.encrypt. Those values already arrive encrypted from the login response, so the profile ends up holding a second layer of ciphertext. The contact edit path stores plain text, probably via EncryptElektraAes.decrypt, so after login the profile disagrees with what an edit would write. Decrypting here makes both paths store the same form. That seems better than changing the readers, which probably expect plain text.

The null-safe calls stay, so decrypt can receive null when the contact is absent. I still need to check that EncryptElektraAes.decrypt handles null and malformed input the way encrypt did, returning null or empty rather than throwing. The KDoc should be reworded to match. A test should feed the mapper an encrypted email and phone and expect the plain values in output.contact. It should also cover a null contact.